The PvP entry in the quest dialog still goes through a hand-built coroutine action object instead of the SimpleSyntax extension style the sibling navigation helpers now use. It should call the shared competition navigation the same way, so the dialog has one consistent path to open the PvP screen.

Right now GoToPvpLambda loads the PvP info and, both in doOnError and on success, hands viewModel.intent a GoToCompetitionCoroutine built with the view model, the response (or null) and a trailing null. The competition helper itself is becoming a suspend extension goToCompetition on SimpleSyntax<QuestDialogViewState, QuestDialogEvent> that takes the view model and a nullable InfoResponse. That matches goToGrammar, goToStoryMap and the others, and OnResumeLoader drops its action object in favour of a direct view-model call. So the wrapper class should go, and I invoke it inside an intent block: viewModel.intent { goToCompetition(viewModel, it) }.

The error branch passes null. The helper already defaults to a minimum bet of 50 and canPlay false in that case, so PvP still opens. The import has to switch to the function. A test should check that both the success and the error path post a Close side effect. It should also check that its action navigates to competition settings carrying the loaded minBet and canPlay, or 50 and false on error.